Saving a successful (2xx) response body to a file crashes with a NullPointerException when the destination file has no parent directory, such as a bare relative filename. When writing fails partway, the output stream is also left open. Downloads should work for such paths and clean up after write errors.

Right now, on a 2xx status, the handler calls destFile.getParentFile() and immediately asks whether that parent exists or is a directory, so it can call mkdirs(). For a File built from a plain name with no directory part, getParentFile() returns null, and the first check throws. I'll guard the whole existence/directory test behind a null check. A null parent just means the file goes in the working directory, so nothing needs to be created. I'm keeping the existing mkdirs() path for real parents instead of restructuring it.

The second issue is the FileOutputStream fo. It is declared without an initializer, and in the IOException handler only the error gets logged. The stream is never closed there. I'll initialize fo to null and close it in that catch using HttpUtils.close. That helper probably tolerates null, but I still need to check that, because the failure could happen before fo is assigned. The close is only added to the IOException branch, and I won't claim more than that. Tests should save to a parentless filename and to a nested, non-existent directory, and check that both succeed.